The request-body helper carries redundant `(String)` casts on the map keys it reads from a parameter iterator. This clutters the code and draws IDE warnings. The same kind of redundant casts and temporaries appear in a few other networking and device classes. The code should read cleanly and behave exactly as it does now.

In `RequestBodyFactory`, two methods walk `paramMap` with an iterator and fetch each value with `paramMap.get((String) iterator.next())`. One method casts that value to `byte[]` and the other casts it to `String`. `Map.get` takes an `Object`, so the cast on the key adds nothing. Dropping it changes neither the lookup nor the outcome. The casts on the returned value stay, because the map probably holds values typed as `Object`. I leave the uniqueness checks and the loop that keeps the last value untouched. This is only cleanup.

The same pass applies elsewhere. It removes needless `(String)` casts on the `TelephonyManager` getters, merges temporary and `final` copies of timers and arrays into single well-named variables, drops an empty varargs array in an `IKLog.e` call, and compares against `SUCCESS_CODE` instead of a bare 0. I need to confirm that `SUCCESS_CODE` is 0. No new behaviour needs a test. The existing tests only have to keep passing, and a request built from a single byte[] or String parameter should produce the same body as before.